The order-list service interface, like the other Retrofit API interfaces in the data services package, declares every endpoint as returning `z<...>` imported from `io.reactivex.z`. That name is unclear, is not the RxJava 2 stream type developers know, and makes the API contracts hard to read and use from callers. Every order endpoint (waiting, pending, completed, matched, unpaid, declined, and the order quantity lookup) should instead expose the standard RxJava 2 observable type. Requests, paths and query parameters must stay exactly as they are today.

Today the order-list interface declares seven Retrofit GET methods: fetchWaitingOrders, fetchPendingOrders, fetchOrderQty, fetchCompletedOrders, fetchMatchedOrders, fetchUnpaidOrders and fetchDeclinedOrders. Each returns `z<OrderListResponse>` or, for the quantity call, `z<OrderListInfosResponse>`, with `z` imported from `io.reactivex`. The paths such as "lnwaorders.json?" and "orderqty.json?" and the @Query parameters are meaningful. Only the return type is odd.

The need is that `z` does not say what it is. Anyone calling these methods, or reading the interface, has to guess that it is a reactive stream and which kind. The documented RxJava 2 type in that package is `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter also recognizes Observable as a return type. So declaring the methods against Observable gives a contract that matches the library and is readable. The same pattern runs through DynOrderApi, CityListApi, NavItemApi, ServicesApi, NewsApi, HeadLineApi, ParaConfigApi, RescueApi, ServiceCatalogApi and RegionApi, which I am converting the same way so the package stays consistent.

I am choosing Observable rather than narrowing each call to Single or Maybe, even though every one of these endpoints produces a single HTTP response. Callers probably already chain operators and subscribe assuming an Observable-shaped stream. Switching to Single would change their subscription types and error semantics at every call site, which is a larger and riskier change than this one needs. Keeping Observable means the runtime behaviour stays as it is. The adapter emits the parsed body once and completes, or errors on failure. Only the name in the declaration changes.

Nothing about the requests should move. I will keep each @GET path, including the trailing "?" on every one of them, untouched. I will keep every @Query name and its Java type too. fetchWaitingOrders takes `otype` as an int plus `stat` and `sort`, while the pending, completed, matched, unpaid and declined calls take `otype` as a String, and fetchOrderQty takes `utype` and `otype` as Strings. That inconsistency is worth a later look, but changing it here would alter what goes over the wire. The Chinese Javadoc stays as is.

Beyond the interfaces themselves, any code that names the old type needs to be checked. That includes presenters, repositories or helpers that store these results in a variable typed `z<...>`, or import `io.reactivex.z`. They probably need the same rename to compile cleanly. The Retrofit builder should be confirmed to register the RxJava 2 call adapter factory, since that is what lets an Observable return type work at all. Other API interfaces in the package that I have not converted yet still need a look, so no `z` import is left behind.

A test should build each converted interface through Retrofit with the RxJava 2 adapter against a stubbed server. It should call each order method and assert that the returned object is an Observable that emits one parsed OrderListResponse or OrderListInfosResponse and then completes. It should also pin down the request side: the path used and the query keys and values, `uid`, `idx`, `count`, `otype`, and for the waiting call `stat` and `sort`. That shows the type change left the wire format unchanged.